The ShopRepository interface declares its flow-returning methods and suspend parameters with unclear short type names such as h1_2, p0_2, c_2, cu.Continuation and yt.Unit. Callers cannot tell what kind of stream each method returns. These should be the standard kotlinx.coroutines and Kotlin types so the interface reads and links against the real coroutine and flow API.

Right now ShopRepository imports cu.Continuation and yt.Unit. observeAlertEvents returns h1_2, observeSearchUpdates returns kotlinx.coroutines.flow.c_2, and observeSearches returns p0_2. From how the sibling view models use them, h1_2 looks like the mutable state flow, because s1_2.b is assigned into it. c_2 appears to be a plain Flow, and p0_2 is what combine produces, so it is probably also a Flow. I'm mapping h1_2 to MutableStateFlow, c_2 and p0_2 both to Flow, cu.Continuation to kotlin.coroutines.Continuation, and yt.Unit to kotlin.Unit. The same mapping is going into ReservationRepository, AccountRepository and the view models, so everything stays consistent.

Narrowing p0_2 to the Flow interface rather than keeping a concrete combined-flow type seems right for a repository contract. Implementations of observeSearches still need a look to confirm they return something that satisfies Flow. The suspend signatures don't change apart from the Continuation import. A compile of the implementations and callers is the main check. A small test could collect observeSearches and observeAlertEvents through the new types.